On the camera capture screen, a failed photo capture leaves the user stuck: the progress dialog never goes away and the capture button stays hidden, so they cannot try again. Leaving the screen through the dialog's confirm button, or with the system back button, also does not go through the app's normal navigation. A failed capture should be retryable, and both exits should navigate back consistently.

When the capture button is tapped, the click listener hides `clMooBcsImageCaptureBtn` and shows the progress dialog. The `onError` callback of the capture is empty, so after a failure the spinner stays up and the button stays gone. The comment even says the class never shows the button again. The fix belongs in `onError`: call `hideProgressDialog()` and make the button visible again, and update the comment to say it reappears only on failure. I keep the button hidden during an in-flight capture, since that guard against double taps still matters. The success path stays as it is.

The dialog's positive click pops through `getActivity().getSupportFragmentManager()`. This screen probably lives inside a navigation host, so that bypasses the nav controller and can leave the back stack out of step. I switch it to `NavHostFragment.findNavController(CameraCaptureFragment.this).popBackStack()`. For the system back button, I register `onBackPressedCallback` with the activity's dispatcher in `onCreate`, tied to the fragment's lifecycle. I still need to check what that callback does, because it probably already exists but was never registered. A test should force a capture error and assert that the dialog is dismissed and the button is visible. It should also check that confirming the dialog pops the nav back stack.